The category item details screen works, but its setup code carries a lot of noise that makes it harder to read and maintain. There are single-use locals that only pass a string resource straight on, such as the same tone-of-voice title and info message fetched again in several branches. Names are inconsistent: title1, label1, title2, and an oddly cased bunDle. There is also a redundant typed alias for the category photo view and an import that only it uses. I want this tidied so the branches read uniformly, with no change to what the user sees or does.

Right now most branches of the category switch in CategoryItemDetailsActivity set a title with showTitle and then call showSecondInputSection. Before that call they fetch R.string.tone_voice and R.string.str_info_message into throwaway locals named title2, infoMessage2, label or voiceTitle. One branch already passes getString(R.string.str_info_message) inline and routes only the tone-voice string through a local, so the same operation appears in several shapes. The title variable itself is called label1 in one place, title1 in another and title elsewhere. A reader has to check each time whether the name carries any meaning, and it never does.

Each of these locals is used exactly once, right after it is assigned. Inlining getString into the named arguments therefore preserves evaluation order and every resource ID. Where the first title local is label1 or title1, I rename it to title so that every branch follows the same pattern: compute title, call showTitle(title), then show the second input. I need to make sure the rename doesn't shadow or collide with another title in the same scope. Inside those when branches no other title is declared, so the rename looks safe. The conversation branch keeps its existing title for the first input and inlines create_conversation_character2_title for the second.

A few smaller items follow the same idea. In the languagesSpinner apply block, a local named adapter is built and then assigned through this.adapter. I assign the ArrayAdapter directly to this.adapter instead. The spinnerData argument is unchanged, so the comment about adapter and listener reading the same array still holds. In the header setup, categoryItemPhoto is copied into a local typed as AppCompatImageView only to call setImageResource. I call it on the binding property directly and drop the AppCompatImageView import. I should confirm nothing else in the file uses that import, and the compiler will catch it if something does. In the chat launch, bunDle becomes bundle. In onInfoClick, the ChatBottomSheet is created and shown in one expression, with the same fragment manager and the same "BottomFragmentInfoMessage" tag.

I'm choosing to inline rather than hoist the repeated tone-voice and info-message pair into a shared helper or a cached field. A helper would be the bigger cleanup, but it adds a new name and moves code further from where it's read. Caching strings in a field would also read them at a different time than today. Inlining keeps each branch self-contained and purely mechanical to review. Extracting a helper could come later if the branches keep multiplying.

Edge cases are few. The binding's categoryItemPhoto has to actually expose setImageResource without the explicit type, which it should if it's an image view in the layout. The ?.apply on languagesSpinner still skips assignment when the spinner is absent from a layout variant. Inside apply, this.adapter explicitly means the spinner's adapter, so nothing resolves differently now that the local is gone. Bundle contents and keys stay exactly "data".

For verification there's no behavior to change, so the check is that the project compiles. After that, a UI test or manual pass over each category should confirm the right title, the tone-of-voice second input with its info message where it appeared before, and its absence in the excluded items. Those are categoryItem 2 in one group and 1 in another. A test should also confirm that tapping the info icon still shows the bottom sheet, and that submitting launches the chat with the same data extra.